The Motor bet screen misbehaves in three ways. Starline games are treated like close-only games, so the Open session becomes unavailable when Starline should bid on Open only. Panas built from typed digits that include 0 come out as "012" instead of "120", so they don't match how the pana tables write them. And the "added" count after placing bids includes panas skipped as duplicates, which overstates what was actually added.

Right now the first session block in MotorActivity fires on closeSessionOnly || isStarline. That sets isOpenSessionAvailable to false and selects "Close" for every Starline game. Going by the existing comment, is_starline alone ends up clearing both availability flags. Starline is meant to bid on Open, and the later block probably handles that by disabling Close. So I'll make the first block depend on closeSessionOnly alone, and have the comment say it covers Close only. The sibling bulk and SP/DP/TP screens need the same condition change.

For the digit combinations, listOf(d1, d2, d3).sorted() sorts chars by code, so '0' lands first. The pana tables write 0 after 9, as in "120". Fixing the table entries to match instead is wrong because those tables are the reference format. I'll sort with a key that maps '0' to 10 and every other char to digitToInt(). The set still removes duplicate orderings, so the counts of 20 and 56 don't change. A test should feed digits containing 0 and expect "120" rather than "012". It should also check that "4213" still gives 20 distinct combos.

In the bid-adding path, addedCount comes from selectedPanas.size, taken before the digits watcher clears the selection. But the loop skips panas already bid on in the same session, so the count can overstate. I'll record bids.size before the loop and take the difference afterwards, which also stops depending on when the watcher runs. A test should re-add an overlapping selection and expect only the new panas to be counted.